Dialog fragments and their click handlers call lifecycle and accessor methods by short, unclear names such as za() and m() instead of the standard DialogFragment API names. This makes the code hard to read and maintain. They should use the standard, readable names with the same behaviour.

Right now TwoButtonsClickHandler's onChoice sets fragment.includeEvent and then calls fragment.za().dismiss() on both branches. That is the dismiss-path and the accept-path, with includeEvent set to false and true respectively. It is unclear what za() is just by reading it. It stands where the fragment's dialog accessor belongs, so I'll switch both calls to getDialog(). The ordering stays: includeEvent is assigned before dismissal, so anything run by the dismiss already sees the choice.

This isn't an isolated fix. CancelClickListener, ResetClickListener and TwoButtonsDismissListener use za() the same way. RecordAudioDialog and AboutHelpDialog override methods like da(), fa(), ha() and c(), and call m(), r(), M() and N(). All of these get the standard names, such as onDestroyView, getActivity and getTargetFragment. Other callers probably need a look too.

There is one edge case: TwoButtonsDismissListener null-checks the dialog, but this handler does not. That stays as it is. Tests should pin down that each choice dismisses the dialog with includeEvent already set as expected.